SetMentionDelegate does not compile against ChatStore. It reads the smiles state as isEnabled and publishes a ShowSmiles effect, but ChatStore exposes neither name. Tapping a name in chat should insert the mention and open the keyboard unless the smiles panel is shown, so the delegate has to build again.

In ChatStore, the smiles state exposes smilesVisibility. Next to it sit aliases like sources, which point to rawSmiles for the Java reducers. The Effect companion already has the alias SmilesUpdated, which points to SmileVisibilityEffect for VisibilityDelegate. SetMentionDelegate uses other names. It reads the smiles state through isEnabled and publishes ShowSmiles, and that effect should open the keyboard. Neither name exists, so the delegate fails to build. I plan to add both as read-only getters in the same style: isEnabled returns smilesVisibility, and ShowSmiles returns ShowKeyboard. The other way would be to rename every use inside the delegate. That would spread churn, and the store already keeps a pattern of small documented aliases, so I'll follow it.

ShowSmiles is a getter, not a new effect instance, so collectors that match on ShowKeyboard still see the same object. The delegate's other fixes go in alongside this: aliases for the event fields, the Mention operator, and the TextBlockEditors wrapper. A test should pin three things. isEnabled tracks smilesVisibility in both states. ShowSmiles is identical to ShowKeyboard. A mention tap opens the keyboard only while the smiles panel is hidden.